Many providers still cast the result of `dbQueue.getDao()` to their concrete `...DaoImpl` class before calling its methods, such as `queryListByKeys`, `getAllToner` or `resetAll`. These casts clutter the code, tie each provider to a concrete implementation, and move type errors from compile time to run time. The providers should call their DAO's methods directly, with the compiler checking the types.

In PlayerRolePracticeTonerProvider, `create`, `resetBefore` and `resetDB` each cast `dbQueue.getDao()` to `PlayerRolePracticeTonerDaoImpl`. The cast is there because the call needs methods that the declared DAO type does not expose: `queryListByKeys`, `getAllToner` and `resetAll`. The same cast pattern runs through many other providers. A few of them call `queryAll`, `queryByKey`, `getAllMission`, or `resetAll` with an argument. So the problem is in how `dbQueue`'s DAO type is declared, not in this one class.

My plan is to have `dbQueue` carry the concrete DAO type, probably through a type parameter on the queue and the abstract provider bases. Then `getDao()` returns that type and every call site can drop its cast. The other option is to keep the casts and pull them into a private helper in each provider. That is smaller, but it keeps the unchecked cast and repeats it across classes.

Making this change means the generic declarations of the queue and of `AbstractUserProvider`/`AbstractOtherProvider`, plus every subclass, need a look and an update together. Behaviour should not change. The `flush()` calls before the reset and query stay as they are.

The main check is that the project compiles cleanly with no casts left. A test should confirm that `resetBefore` still reads the toners after the flush and that `resetDB` still resets all rows.